In the insurance contract screen, the code that reads the pickup and drop-off "lat,lng" strings names both of its string tokenizers `token`. A tokenizer is not a token, and with two near-identical blocks sharing that name it is easy to misread which one is in use. I want clearer, distinct names, with coordinate parsing behaving exactly as it does now.

Today, when `pol_latlng` is present, a `StringTokenizer` over `pollatlng` split on "," is bound to a local called `token`. A `while (token.hasMoreTokens())` loop then assigns `pol_lat` and `pol_lng` from two `nextToken()` calls. A few lines later the `pod_latlng` block repeats the same pattern, again with a local named `token`, to fill `pod_lat` and `pod_lng`. Each `val` is scoped to its own else-block, so the two never clash. The trouble is purely readability. Calling the tokenizer "token" suggests a single piece of text, and giving both copies the same name makes it easy to edit or reason about the wrong one.

I'll rename them to `polTokenizer` and `podTokenizer`, which says what each object is and which coordinate pair it serves. I'm not restructuring or extracting the parsing. This is a local rename only, with no other references to update. The loops, separators and assignments stay identical. A test should confirm that "24.5,67.1" still yields "24.5" and "67.1" for both the pol and the pod fields.